VoiceData leans on helper classes with unclear names from unrelated packages, `_Calls` in `coil.util` and `_BOUNDARY$$ExternalSyntheticOutline0`, for null checks, equality and hashing. Its hashCode is hard to read and ties the class to those libraries' internals. The class should rely only on the Kotlin runtime and the JDK, with a hash whose formula is readable. Equality, hashing and null rejection of id and language must keep working as today.

Right now the constructor rejects a null id or language through `_Calls.checkNotNullParameter`, and equals compares id and language with `_Calls.areEqual`. hashCode chains two calls to `_BOUNDARY$$ExternalSyntheticOutline0.m`, seeded with `id.hashCode() * 31` and followed by `Integer.hashCode(quality)`. What `m` does is unclear from its name, and both helpers sit in other libraries' packages, so a dependency upgrade could break this class for no reason of its own. I'll switch the checks to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `areEqual`, which take (value, name) in the same order the current calls already use. I'll write hashCode out in full: start from `id.hashCode()`, then for each of language, `Boolean.hashCode(needsInternet)` and `Integer.hashCode(quality)`, multiply the running value by 31 and add the field's hash. This follows the order equals uses. I'm not trying to keep the exact numbers the old helper produced. The contract only needs equal voices to hash equally. Calling `id.hashCode()` and `language.hashCode()` directly is fine because the constructor rejects null for both.

The VoicePredefineState class and its serializer get the same move to Intrinsics. There, the old `TuplesKt.checkNotNullParameter` calls pass (name, value), so each of their argument pairs has to be swapped. This class's calls need no such swap. Tests should check three things. Voices that match in all four fields are equal and hash the same. A difference in any one field makes them unequal. Passing null for id or language throws, and the error names that parameter.